The school store category adapter keeps its list of item categories in a field and constructor parameter named `kitCatsList`. The "kit" wording reads like it belongs to a different part of the app, not the school store item categories this adapter lists. That makes the class harder to follow for anyone maintaining it. The list should be named for what it actually holds, item categories, in the field, the constructor parameter and every place that reads it. Behaviour must stay exactly as it is: the same count, the same row binding and the same tap handling.

The adapter holds an `ArrayList<SchoolStoreItemsCatsModelClass>` in a private field called `kitCatsList`. It assigns it from a constructor parameter of the same name, returns its size from `getCount`, and reads from it in two places. One is the click listener on `mMainCV`, which parses the view's tag back to an int position, fetches the model and builds an intent for `SchoolStoreIndividualItemCatsActivity`. The other is the bind path, which sets the tag and fills `mKitCatName` and `mItemsCount`. The list is typed as school store item categories, so "kit" is just a misleading name. I'll rename it to `itemCatsList`.

The field and the parameter are private and local to this class, so nothing outside it needs to change. The constructor signature keeps the same types and order, which means callers are unaffected. I'm keeping the scope tight: the holder view named `mKitCatName` also carries the "kit" wording, but it probably ties to a layout id or a holder class, so I'll leave it for a separate look rather than widen this rename. The rename has to hit every use in the same pass, because `this.itemCatsList = itemCatsList` only works if both the field and the parameter change together. If only one changed, the constructor would assign to the wrong name or shadow it.

There is no logic change here, so there are no new edge cases. The tag-refresh comment about recycled views still describes the bind code correctly. A test only needs to confirm that the adapter still reports the size of the list passed in. It should also check that tapping a row still opens the category at that row's position, including after a view is recycled.